AddressSearchView's showProgressDialog takes its disposables as an unclear s00.c_2 type. Every other view contract uses that same type. Callers working with RxJava subscriptions should be able to pass a Disposable directly, so the contract reads clearly and matches the rest of the views.

Right now AddressSearchView imports s00.c_2 and declares showProgressDialog(msg: String, vararg disposables: c_2?). The KDoc says each value may be null. The type name tells a reader nothing, and the same c_2 type sits in every progress-dialog contract: TransactionView, RecoverView, ListProgressView, the several TelraRioView variants, and MvpFragment, which spreads the array into the activity's showProgressDialog. So swapping only this file would break implementers and the calls that forward to the activity. The whole family has to move to io.reactivex.disposables.Disposable at once. I also still need to check that the activity-side showProgressDialog and its callers agree.

I'm keeping this interface's nullable element type, Disposable?, because callers may already pass nulls. The others stay non-null. Here I only replace the import, the parameter type and the doc wording. The compile is the real test: implementers must still override correctly, and a call with no disposables, or with a null one, must still be accepted.